The synchronous POST path in CallBackHttpClientManager ignores the timeout configured on the manager, so a slow or unresponsive server can block the calling thread for the client's default duration instead. It also leaves the response body open when the call fails. Synchronous requests should respect the configured timeout and release the connection on failure.

Right now this method builds a fresh OkHttpClient, sends the POST request from getPostRequest with execute(), and throws a bare Exception when the response isn't successful. It never touches that failing response's body, which probably keeps the underlying connection from being released. The new client gets OkHttp's defaults, so the timeOut field on the manager instance has no effect on this path.

I'll apply ourInstance.timeOut, in milliseconds, to the connect, read and write timeouts on the new client. I'll guard on ourInstance being non-null, since this code may run before the singleton exists. In that case it falls back to the defaults rather than throwing. Setting the timeouts per call on the local client keeps the change contained. Before throwing on a non-successful response, I'll close the body. The success path already consumes the body through string().

A test should check two things. A server that stalls past timeOut makes the call fail within roughly that time. A non-2xx response leaves no body open.